Tapping a company photo thumbnail in the company jobs list still opens the old company photo pager. Other screens are moving to the shared photo viewer. This screen should open that same viewer too, so photo browsing looks and behaves the same everywhere.

In LayoutAdapter, the onItemClick handler on the company photo strip takes finalEnterpriseBean.getPhotos() and builds an Intent to SyridexCompanyPhotoViewPagerActivity1. It passes the photo maps along with a "sub" index of position + 1, because the first entry in the extra is an empty map. The company details, position details and company resume screens are being moved to SyridexPhotoShowActivity at the same time. If this adapter is left alone, it becomes the odd one out and keeps the old activity alive only for this one spot.

I only need to change the import and the target class in the Intent. The bundle contract stays the same: the "img_url" list with its leading empty map, and the "sub" offset. Adjusting the index here could easily open the viewer one photo off. I still need to check that SyridexPhotoShowActivity reads the same extras and also skips the empty first entry. A test should check that tapping thumbnail 0 opens the first real photo, and that tapping the last thumbnail opens the last photo.